When editing an existing store, several things in the basic-info step go wrong. A store whose legal-person ID card is long-term loses its "2099-12-31" end date, because an empty saved end date replaces it. The picked location shows up as "longitude,latitude" when it should read "latitude,longitude". Reopening the region picker does not preselect a store in the first province in the list, so the saved area can be lost. Opening the picker before the region data has finished loading should do nothing rather than misbehave. Edits should preserve what the store already has.

When the fragment fills itself from storeBean, the long-term branch hides viewEndTime, opens the switch and sets tvEndTime to "2099-12-31". Right after that it unconditionally sets tvEndTime from getLegal_id_card_end(), which for a long-term card is empty, so the fixed date is lost and an empty legal_id_card_end gets submitted. I'll move that assignment into an else branch, so only non-long-term cards take the stored end date. onChooseLocationEvent builds the label as longitude first; I'll swap it to latitude,longitude. The existing test that expects "116.4,39.9" has to change to "39.9,116.4".

The preselection loop in the picker starts at i = 1, so a province at index 0 never matches and option1 stays at 0 while option2 and option3 stay at their defaults. The submitted area then comes from the wrong city or district rather than the store's own. Starting at 0 fixes it. Also, showPickerView reads options1Items, which the background thread is probably still filling. An early return while thread is alive avoids a half-built picker. I prefer that to waiting on the thread, which would block the UI. A new test should load a long-term store whose area sits under the first province. It should join the parser thread, open and confirm the picker, then commit, and assert that legal_id_card_end is "2099-12-31" and area is the original district.